The XML element classes still call reader, writer and name-table members whose names are unclear or don't say what they do, such as finishStart, the handlers' getName and a NameTable2 field called start. Across the serialization code these should use descriptive names that match what they do, so that the read and write logic can be followed and maintained without guessing what each call means.

In ViewProperties, readContent loops over attributes and then calls finishStart before checking isEmptyElement. The sibling element classes are moving to moveToElement for that same step, so I'm renaming the call here to match. The anonymous handlers for normal, slide and notes view info override getName and return a fixed string. That method is being renamed to getText on WindowViewState.Handler2, SlideViewPrElement.ElementBase2 and ViewPropertiesElement.ViewPropertiesFactory, so each override has to follow. If I miss one, @Override stops compiling, which at least makes any gap obvious. When writing lastView, the index into views.names is lastView minus the table's offset field. That field becomes baseIndex, the same as in NumberStyle3.

Behaviour should not change. These are pure renames, and the arithmetic and the conditions stay as they are. The definitions of XmlReader, NameTable2 and the handler interfaces still need a look to confirm the new names line up, along with any other callers of the old names. A round-trip test is the thing to pin down. Read a viewPr with lastView set, with showComments false, and as an empty element. Then check that the written attributes come out identical, including that lastView maps to the same names entry.